The text-view fields in ActivityInviteIncomeInfoBinding use the layout's tv-prefixed id names: tvInviteIntegral, tvInviteTotalIncome and tvInviteUserNum. The neighbouring binding classes are moving to descriptive names where the view kind comes last, like pageTitleText. This class should follow, so callers read inviteIntegralText, inviteTotalIncomeText and inviteUserNumText. These are public fields and callers must use the new names. Layout ids and bind behaviour must stay as they are, and a missing view must still be reported by its real id. Otherwise the binding classes read inconsistently and callers mix two naming styles.

Today the class holds three public final TextView fields whose names copy their ids: tvInviteIntegral, tvInviteTotalIncome and tvInviteUserNum. The constructor takes them in that order after refreshLayout. The bind routine does the following, in order:
- It casts rootView to SmartRefreshLayout for refreshLayout.
- It looks up each text view by R.id, setting id first, and breaks to missingId if the lookup returns null.
- It builds the binding from a second cast of rootView.

The missing-view path resolves the current id into a resource name, so the error always names the layout id, not the Java field.

The need is consistency. The other binding classes are getting the same treatment: typeImage, pageAmountText, pageTitleText, priceText, durationText and so on. Here I only rename the three text views. containerIntegral, containerTotalIncome, containerUserNum, ivActive and refreshLayout already read fine or are outside this pass, so I leave them alone.

One could also rename the R.id values in the layout so the field and id match again. I don't, for three reasons:
- Layout ids may be referenced from XML constraints or from other code.
- The task is to change the Java-facing names only.
- The error text must keep naming the real id.

Because the field and id now differ, I'll put a short comment above each lookup. It says the field is inviteIntegralText but the id is tvInviteIntegral, so a failure names tvInviteIntegral. That way nobody searching for the field name in a crash message is confused. The existing comments stay as they are: the one on the second rootView cast and the one saying the end is only reached through a break.

The rename must be complete inside the class:
- the field declarations
- the constructor parameters and assignments
- the bind-local variables and their null checks
- the final constructor call

Argument order must not change. All three are TextViews, so swapping two would still compile but wire the wrong view to the wrong field. I'll check the call passes inviteIntegralText, inviteTotalIncomeText and inviteUserNumText in the same slots as before. Outside the class, every activity or fragment reading binding.tvInvite… has to move to the new names. I still need to search the project for those usages, since the public fields are the only access path.

A test should inflate the layout and bind it, then check each of the three new fields is the view with its matching id, so integral, total income and user count are not crossed. It should also remove one view, for example tvInviteUserNum. Binding should then throw NullPointerException with a message containing tvInviteUserNum, showing the error still reports the layout id after the rename.